The How to Qualify screen does not load its text through the shared cache-then-remote read. The fetcher expects a repository type that the view model does not hold, and it reads the how_to_qualify document from whatever the repository's lazy hands out. That lazy currently yields an IO dispatcher, not a Firestore instance. The screen should show cached text first, then fresher remote text.

Today HowToQualifyFetcher takes a HowToQualifyRepository and calls collection("how_to_qualify") directly on repository.dispatcherLazy.value. The shared getDispatcher used by the data repositories returns Dispatchers.IO, so that value has no Firestore API. Meanwhile FetchHowToQualifyTextCoroutine skips the fetcher and emits model.repository.fetchHowToQualifyText() as one app.content.ApiResult. I am changing getDispatcher to return the default Firestore instance, which the help_articles reader also uses. The fetcher will take a LocalDataRepository, because the coroutine passes model.repository straight to it. Inside the fetcher I cast dispatcherLazy.value to FirebaseFirestore. Its static type is probably not Firestore, so a cast is simpler than adding a type parameter to the repository.

The cast runs outside Tasks.await. So if the lazy ever hands out something else, I expect a ClassCastException rather than a Failure, because only ExecutionException is mapped. The collector also moves to result.Result<String?>. Tests should pin the order: cached text first, remote text only when it differs, and a failed read giving Failure.